Item click handlers in several fragments cast list elements to their model type, for example `(data[position] as RoomOrderListVO)`, before reading fields like `orderId`. Now that the adapters are typed, these casts are redundant noise. The handlers should read the fields directly, with the same navigation behaviour.

In `NoArrangeOrderFrag` the click listener on `RoomOrderListAdapter` takes `data[position]`, casts it to `RoomOrderListVO`, reads `orderId` and passes it to the `/pro/order/proOrderDetails` route. The cast exists because the element type was probably not known at this call site. Once the adapter's `data` is typed as `RoomOrderListVO`, the cast can never fail and only adds clutter. Its import becomes unused too. I could keep the casts as harmless, but they hide the real type and would mask a wrong adapter type parameter. Dropping them lets the compiler check that.

The same cleanup applies to the other call sites: `OrderListFrag`, both `HomeFrag` menus with `FuncMenuVO`, and `CashInFragment` with `CashInItemBean`. It only compiles if each adapter or view model really exposes the element type, so I need to check that. No test is needed beyond compiling and confirming that a click still passes the same `orderId` or `title`.